The preview-player code casts `activity.presenter` to `PreviewPlayerHandler` every time it reads it, in the surface callback, the click listener and the activity itself. These casts add noise. Since the activity is typed with its presenter, callers should get a correctly typed presenter directly, without casts.

`EditPreviewActivity` extends `BaseActivity<PreviewPlayerHandler>`. Even so, `surfaceCreated` and `surfaceDestroyed` in `PreviewSurfaceCallback` read `activity.presenter` through an explicit `(PreviewPlayerHandler)` cast, and the same pattern appears in `PreviewClickListener` and in the activity's own teardown. If the `presenter` field in `BaseActivity` is typed by its generic parameter, the field is already `PreviewPlayerHandler` for this activity and the casts are redundant. I still need to look at how `BaseActivity` declares that field. If it is the raw or base type, the casts cannot go until that declaration uses the type parameter.

The fix is to drop the casts at every read site and keep everything else as it is. Adding a typed getter would be another option, but the field is already accessed directly, so plain field reads with the right type are the smallest step. Behaviour must not change. The null checks on the presenter and on `presenter.player` in `surfaceDestroyed` still handle a surface destroyed before either exists. A compile of all read sites is the real check, plus a quick smoke test that play/pause and surface teardown still work.